The item detail screen still reads the image service URL from the old preference property and takes the quote identifier from a field name that has since changed. It needs to follow the renamed preference and quote model so it compiles and keeps adding quotes to the cart.

ItemDetailViewModel reads the image service URL once at construction, from preferenceUtils.propellerImageServiceApiUrl. The KDoc says later preference changes are not seen by the instance, and that stays true. In the add-to-cart flow it passes nullSafeQuote.quoteId to sensorOrderInteractor.addQuoteToCart. Both names seem to have changed elsewhere. The preference accessor is probably now propellerImageServiceUrl2, and the quote model exposes id, not quoteId. So this class needs to point at the new names.

I am only renaming the references. Construction-time capture and the Success check on AddQuoteToCartResult stay as they are. I still need to confirm that propellerImageServiceUrl2 returns the same value, and that id is the same identifier quoteId held, not some other key. If it is a different key, the cart call would quietly send the wrong value. A test should check that addQuoteToCart receives the quote's id with the authenticated user id, and that the view model picks up the preference value that was in place when it was constructed.